Across the composable code, locals that hold the composer's empty-slot sentinel `n_2.a` are declared with the type `V_2`. That declared type does not fit what the sentinel is, which probably breaks compilation across many files. The locals should carry a type that matches their only use, without changing any caching behaviour.

Each site reads `composer.N()` into an `Object` and compares it by identity with `n_2.a` before building and storing a new value through `i0`. The sentinel is only used for that `==` check, so its local never needs `V_2`'s API. The current `V_2` declaration probably does not match the field's real type. I will declare these locals as `Object`. I prefer that to casting the field to `V_2`, because a cast would add a runtime check that could fail while giving nothing back. Identity comparison gives the same result whatever the static type, so the rebuild conditions stay as they are.

The same idea applies to `policy = V_2.g` in `LaunchUtils`, which becomes `Object`. That value goes into the `i0_2` constructor, so I still need to check that its parameter accepts `Object`. The same pattern repeats in many other classes, and they all need the same edit. A test should confirm that a remembered value is built once when the slot holds the sentinel, and that it is reused afterwards.